The library lists (folders, gallery videos, playlists and stream history) run on a home-grown list adapter base and a hand-built image request path. That path carries its own copy of the cache-signature logic for android.resource covers, with a per-package version cache and night-mode handling. It duplicates what RecyclerView's standard list adapter and Glide already provide, and it is hard to follow and maintain. I want these lists on the standard components, with the same rows, the same diffing behaviour and the same cover images.

LibraryListAdapter currently extends ListAdapterBase. It gets its items from a ListAdapterState through state.items and overrides onItemsChanged, a bindViewHolder that takes an ItemViewHolder, and an onCreateViewHolder that returns one. The gallery branch builds an ImageRequestBuilder by hand. For android.resource URIs it applies the context theme and looks up a per-package Digestible in SignatureCache. On a miss it reads the package versionCode, falls back to a random UUID if that fails, and settles races with putIfAbsent. It then combines the key with the uiMode & 48 night bits into an ImageCacheKey. All of that re-implements what Glide's RequestManager and RequestBuilder already do.

The fix is to make the adapter a ListAdapter<Object, RecyclerView.ViewHolder>. The hooks become onCurrentListChanged, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder reading getCurrentList(). Items are still looked up by position, so the rest of the binding logic barely moves. For covers I use iRequest_manager.as(Drawable.class).load(uri), then clone it and add a DrawableTransitionOptions transition. I rely on the library's load to give android.resource URIs the theme and an app-version and night-mode signature. I could keep the hand-written signature block and only retype it, but that keeps the duplicate. It also keeps a UUID fallback that never matches cached entries in a later process. I still need to confirm that the Glide version in use really applies that signature in load. If it does not, cached resource covers would stop following theme and version changes.

Several other pieces move with this. LazyProvider becomes a DiffUtil.ItemCallback<Object>. It matches items on their identifying field (link, path, id, playlist name or stream URL) and compares contents with equals, so models need sensible equals. The holders become RecyclerView.ViewHolder subclasses. LaunchHelper.findView is used as findChildViewById. The video getters I call are getDurationText and getVideoSizeText. The playlist-URL preference is read with hidePlaylistUri.getValue and delegatedProperties[9]. HistoryMenuProvider moves to MenuProvider, MaterialAlertDialogBuilder and a plain Toast. Callers that fed items through the old base class probably need to switch to submitList, which I have to check.

The items field changes meaning a little, so its comment changes too. For the gallery it holds an ItemsChangeHandler or null, told in onCurrentListChanged, which still returns early unless viewType is 1. For stream history the row holder casts it to HistoryItemListener for taps and deletes. Anything else stored there throws ClassCastException. The switches keep their behaviour: cases 0 to 2 are explicit and anything else binds as a Stream row. The LazyProvider numbering differs from the adapter's viewType, and its default branch treats unknown types as Stream.

There are a few edge cases. onCreateViewHolder still tracks the first missing view ID, and still requires the exact root types: LinearLayout, ConstraintLayout, FrameLayout. Recycled gallery rows rely on into() replacing the previous request on the cover. Playlist rows set visibility in both branches, so a recycled row never keeps a stale state. The raw List parameters on onCurrentListChanged have to line up with the generic ListAdapter signature, which I should confirm compiles cleanly.

Tests should check several things. Each adapter kind should bind its model to the right views and tag the root with the item. onCurrentListChanged should notify the handler only for the gallery kind, and should be harmless when items is null. Tapping a history row and its delete icon should reach the HistoryItemListener with the row's Stream. LazyProvider should treat items with the same identifying field as the same item, and should report changed contents when equals differs. Hiding the playlist URI should give GONE, and showing it should give VISIBLE with the URL text.